This suspend lambda still uses types with unclear names for the preference key, the mutable preferences object and the keyboard-inserted image content. It also reaches through several layers of unexplained fields just to get a content URI. The RSS and survey fragments now call their filter fields by group names, not category names, so the lambda has to match them. Please make it use the proper AndroidX types and the current helper and field names. Behaviour must not change: preference writes, image import from the keyboard, and RSS and survey filtering should all work exactly as before.

This class packs many coroutine bodies into one SuspendLambda and picks one by the `variant` byte. Three of those bodies still use types whose names tell me nothing. Variant 3 stores a preference key typed as `wl4`, receives a receiver typed as `mz3`, and writes through a method called `f`. Variants 1 and 11 take a `y11` and get the content URI by casting its `n` field to `a21`, then its `m` field to `InputContentInfo`, and only then call `getContentUri()`. That chain depends on field layouts nobody can read. One small mistake breaks the image import from the keyboard in both chat and wall.

The receiver in variant 3 is what the preferences edit block passes in. That is `MutablePreferences`, and `Preferences.Key` is the key type. So the constructor, the `create` branch, the `invoke` cast and the body can all use those types, and the write becomes `set(preferenceKey, value)`. The `getClass()` null check stays as it is. The comment in `invoke` about variant 3 getting an `mz3` rather than a `j11` needs rewording: variant 3 gets `MutablePreferences`, while the other variants get a coroutine scope. The comments that still mention `f` being called should probably get a look too, so they don't point at a name that no longer exists.

For the commit-content path, the object handed in is really an `InputContentInfoCompat`. That type has `getContentUri()` directly, so one cast replaces the whole chain through `n` and `m`. I could keep the raw platform `InputContentInfo` and just give the wrapper a clearer name. But the compat class is what the caller already holds. Going through the wrapper would keep the same fragile reach into internals, so I'm using the compat type in variants 1 and 11 in both `create` and `invokeSuspend`.

The bitmap load and save now go through the image helper's `load` and `save` instead of `CursorUtil.loadBitmap` and `CursorUtil.saveBitmap`. The order inside each variant stays the same: load from the URI, set `draftText` or `photoPath` to the temp file from `BlockMapper.getTempFile`, then save to that path. I still need to check that the helper's signatures take the same arguments: a context and a URI for load, and a bitmap and a path for save.

The RSS variant and the survey variant read `categoryIds` and `filterOperator` from their fragments. Those fields are being renamed to `groupIds` and `groupCondition`, so every read here follows, including the `includedIds` and `excludedIds` locals. The logic itself doesn't change. A null list means no filter. An empty list falls back to `searchArticles` for RSS, and to `getSurveysFiltered(null, null)` for surveys. The "==" branch runs only when the list is non-empty and the condition equals "==" exactly, and the same holds for "!=". The sort order is still uppercased, defaulting to "DESC". The local variable names can stay as they are. The fragments, anything else that touches those fields, and wherever variant 3 and variants 1 and 11 are constructed all need updating in step.

A test should pin down four things. First, variant 3 stores the given `Long` under the given key in the `MutablePreferences` it receives. Second, variants 1 and 11 load the bitmap from the compat object's content URI and save it to "chat_temp.png" or "wall_temp.png". Third, RSS filtering with an empty list, with "==", and with "!=" gives the same queries as before. Fourth, surveys with a null list, an empty list or a non-empty list call `getSurveysFiltered` with the same arguments as before.